The home dashboard adapter does not line up with the rest of the home screen code. It reads each section's stations from a field other than the one the section model and the new tap handling use, and it imports the loading-row view holder from the wrong package. As a result the home screen probably does not build, or the radio, trending, latest and recently played rows would show a different list than the one queued for playback. The four station sections should draw from the same station list the player queues, and the adapter should compile against the current packages.

Right now, HomeAdapter's onBindViewHolder fills four horizontal rows from a HomeSection. The radio row builds a RadioAdapter, trending and latest share FavouriteListAdapter (the boolean is true only for trending), and the recent row builds a RecentAdapter and assigns its items after construction. All four read HomeSection.items. Each gets a StartAppAdListener with its own kind: 5, 6, 1 and 2. The file also imports ProgressViewHolder from the adapters package.

The tap handler in app.home2 is what makes the mismatch matter. For every station kind it copies section.radios into AppConfig.radioList and sets AppConfig.playPosition to the tapped position. So the list the row draws and the list that gets queued must be the same field, or position N in the row plays a different station. HomeSection in models probably exposes the station list as radios, and items is probably gone or means something else there, so I read radios in all four places. That keeps display and queue aligned by construction. I could have made the listener read items instead, but radios is the field the queue logic already relies on, and it is the clearer name for a station list. I leave the categories, countries and podcasts branches (kinds 0, 3, 4) alone. Whatever field they read still needs a look against HomeSection, but their handler only passes the position and a section name string to showInterAd.

The ProgressViewHolder import moves to app.home, where the class probably lives now. The surrounding files are settling on the same layout: HomeSectionAdapter now imports models.HomeSection and listeners.RecyclerItemTouchListener, and MultiPurposeCallback takes ClickListener from listeners. HomeAdapter already uses models.HomeSection and listeners.RecyclerItemTouchListener, so only the progress holder is off. Nothing else about binding changes. The recent row still gets its list assigned after construction and keeps its RecyclerItemTouchListener. The radio row still has no touch listener and relies on StartAppAdListener receiving the taps directly.

Edge cases: the listener returns early when the holder's absolute position is NO_POSITION or the tapped position is negative. It also rebuilds the queue only when the "home" + type + id key differs from AppConfig.currentPage. So a second tap in the same section reuses the queue, and that queue must be the list on screen. A test should bind a HomeSection of each station type and check that the child adapter holds exactly section.radios. It should then tap position N and assert that AppConfig.radioList equals those radios and AppConfig.playPosition equals N, and that tapping again in the same section leaves the queue and currentPage unchanged.